CommunityFragmentHandler passes raw hex integers as resource IDs to its toast calls. These numbers are unreadable and break silently whenever resources are renumbered, so the wrong message or a crash could follow. Each toast should use a named string resource instead.

Right now CommunityFragmentHandler passes integer literals to ToastUtils.show in three places: 0x7f0c01fd on success (case 1, before reloading not-attended and attended groups), 0x7f0c01fe as the fallback when message.obj is null in the failure branch, and 0x7f0c03fd after a delete (case 3, before refreshAll). Those values only hold for one build of R, and a reader cannot tell which message each one shows. I'll import com.quarivo.f2c.R and map them to R.string.addattentionSuccess, R.string.addFailure and R.string.community_deletesucess. The first two match the names the sibling handlers in this package use for the same kind of toast. Control flow stays as it is, and the obj-text path with showText is left alone.

The main risk is mapping a literal to the wrong name. I should check each value against the current R before renaming, and confirm that community_deletesucess, spelling included, exists in strings.xml. A test could drive messages 1, 2 (with a null obj) and 3 through the handler and check that each shows the expected string.